Checkout has three small bugs. With Klarna turned off, or with no Klarna session id, the user is never allowed to proceed. An address with no second line gets the text "null" glued into the address sent with orders and freight quotes. A fractional freight such as 0.5 is shown as free "shipping" instead of showing the item image.

In getKlarnaHppSession the early return when SpUtil.klarnaEnable isn't true leaves canProceed untouched. The same happens when klarnaSessionId is null, because the let block never runs. canProceed is probably set to true only in the Rx chain, so in both cases checkout stays blocked. I'll set canProceed = true before that early return. For the null session, I'll chain ?: run { canProceed = true } onto the klarnaSessionId let. That let ends with subscribe(), which probably returns a non-null disposable, so the fallback should run only when the id is null. I still need to confirm that subscribe() really returns non-null there. I prefer this over reshaping the function because it keeps the current flow.

The address fallback concatenates addressLine1 + " " + addressLine2. In Kotlin a null addressLine2 turns into the text "null". It appears in both getKlarnaHppSession and requestSubmitOrder, so I'll replace a null with "" in both places. The trailing space stays, and so does the risk of addressLine1 being null; I'll leave those alone. The freight check uses freight?.toInt(), which cuts 0.5 down to 0, so the item-image branch is skipped. Comparing toDouble() against 0.0 fixes that. Tests should cover: Klarna disabled leads to canProceed true; a null session id leads to canProceed true; a missing line 2 gives no "null" text; freight 0.5 is not treated as "shipping".